The GPS button handler in the order detail screen converts each coordinate to a String and straight back to a Double before starting navigation. This round trip is pointless noise. I want the coordinates handed to navigation as they are, with identical behaviour.

When the gps view is clicked and permissions are granted, the handler calls GPSNaviActivity.startNavIntent with Double.valueOf("" + statlat) and the same for stalon, endlat and endlon. The existing comment says each value comes back unchanged. The conversion adds nothing except string allocation and parsing, so passing statlat, stalon, endlat and endlon directly should start navigation with the same numbers. This fits the other small tidy-ups I'm making alongside it: a redundant int cast and an unused TelephonyManager lookup.

One edge case needs a check. If these fields are boxed Doubles that can be null, the current code turns null into "null" and Double.valueOf throws. Passing them directly would instead fail when unboxing, if startNavIntent takes primitives. Either way it fails, but I should confirm the field types and the parameter types still compile without conversion. A test should confirm that navigation receives the same four coordinate values as before, in the same order.